Several dialogs and fragments under the dashboard device add and edit screens declare `onCreateView` and `onViewCreated` without the `savedInstanceState` parameter. Because of that, they do not match the AndroidX `Fragment` callbacks, so the overrides don't line up and the build breaks. These classes need to compile again and get their lifecycle callbacks as normal Fragments do.

Right now `SonosAppDialog` overrides `onCreateView(inflater, container)` and `onViewCreated(view)`. The framework callbacks also take a `savedInstanceState: Bundle?`. With these two-argument signatures, `override` probably refers to no supertype member, so it won't compile. Even if it did compile, these would be separate methods that the fragment lifecycle never calls. The fix is to use the real signatures, which means adding the `Bundle?` parameter and importing `android.os.Bundle`. Keeping them as non-override helpers and calling them from real overrides would only add indirection for no gain.

The same mismatch runs across the related device screens, so I'm fixing it in all of them. That includes `ScanForProductsDialog`, where a `createView` method becomes a proper `onCreateView`. The bodies stay as they are. `SonosAppDialog.onViewCreated` stays empty, and none of these classes read the new parameter. A build that compiles is the main check. A fragment test could also confirm that `onViewCreated` logic, such as the analytics tracking in `StoppedLookingForProductsDialog`, actually runs.